The shop home callback labels the value it caches home module data under as a "keyword", even though it identifies a shop. The name misleads readers about what the cache is keyed by. The field, constructor parameter and doc comment should call it a shop id.

ShopHomeCallback stores a String named keyword and passes it to fragment.homeDataSource.putModule when handleResult gets HomeModuleData, then calls applyViewModel and showCategoriesOrEmpty. The doc comment also says data is cached "under its keyword". The value keys per-shop home data, so "keyword" suggests a search term and invites misuse, for example passing a query string. I'm renaming the field and the constructor parameter to shopId and updating the Javadoc. Behavior stays the same: the same string reaches putModule, and the caching order comes before applying the view model and refreshing the categories-or-empty state.

The constructor's position and type don't change, so callers keep compiling. I still want to check that whoever constructs the callback really passes a shop id and not some search text. Otherwise the new name would be wrong too. The unused `Class<Hack> hack` line is unclear and I leave it alone. A test could check that handleResult caches the data under the id passed to the constructor.